MessageView, the class that renders chat messages, has become hard to read. Several local names are misleading or meaningless. A parameter is called authorLastMessageId even though it is compared against a user's object id. Other locals are named s_, tmpattachments, params and objects. One JSON string is built and never used. Some findViewById results are cast to TextView when the cast adds nothing. I want this class tidied so that each name says what the value holds and dead work is gone, with no change to how messages render or how buttons behave. That should make later fixes in this class less error-prone.

MessageView builds the UI for each chat message out of a LinkedTreeMap payload. It covers referral attachments, radiology results, action buttons and so on. Reading through it, the code does the right things, but several names hide that. findAuthorUser takes a parameter called authorLastMessageId, yet its predicate compares it, case-insensitively, with pepUserGroup.getObject_id(). The value is an author id, and the current name makes a reader think message ids and user ids get mixed up. I rename it to authorId. This is purely local to the method, so callers are unaffected.

Inside the payload handling there is a line that serializes messagePayload with new Gson().toJson into a local s. As far as I can find in the method, nothing reads s. So it is a wasted serialization on every message render. I delete it. I should confirm the Gson import is still needed elsewhere in the file before I think about dropping it, and I'll leave the import alone unless the IDE flags it.

Several other names need fixing. In the referral branch, tmpattachments holds the list cast from referralObject.get("attachments") and gets copied into attachments. Calling it referralAttachments says where it comes from. There is already a String named referalAttachments, spelled with one r. The two names look close, but they differ in spelling, so they don't collide. I'll keep that String as is to keep the change small. In the attachment click listener, s_ is the List<LinkedTreeMap> pulled from the view tag, so attachmentMaps fits. In the radiology branch, params is really the link from the "radiology" object, and it is captured by the anonymous OnClickListener. It must stay final when renamed to radiologyLink so the capture still compiles. In the action-button listener, objects is a single tag Object that is checked with instanceof LinkedTreeMap, so tag is the honest name.

In two places, button is assigned from widgetButton.findViewById(R.id.button_option) with an explicit TextView cast. With the generic findViewById signature available on newer SDK levels, the return type is inferred from the assignment target. So the cast is redundant and I drop it. The edge case is that this only compiles if the project's compileSdk provides the generic signature, and widgetButton must be a View rather than some wrapper. I'll check the build rather than assume. Behaviour is identical, because a wrong type would fail at runtime with or without the explicit cast.

I'm deliberately not restructuring the big switch, fixing the strucutureButton spelling, or changing the R.layout background references. Those touch more surface and deserve their own review. Keeping this to renames, one dead line and redundant casts means the behaviour cannot shift. Every rename is local, and no other file changes.

For verification, the class has no logic changes, so a test would mostly pin down existing behaviour. findAuthorUser should still match an object id regardless of case. A referral payload with attachments should still append every referral attachment into the shared list. The radiology button should still open the web view with exactly the "link" value. The action button should still route a tag whose url contains "my-doc://videoconsult/" the same way as before. A successful compile plus a manual pass over those message types would give me confidence.